Tests driving the app through the test host have no way to simulate turning the device. Screens and dialogs that lose state or break after a configuration change therefore go unnoticed. Tests need to rotate the current screen and keep interacting with whatever it shows afterwards.

The host keeps a stack of activity controllers in screens and tracks the foreground activity in current. It can already run the looper for a given time, and it finds views by collecting root views: the decor view of each shown dialog from ShadowDialog.getShownDialogs(), placed ahead of the activity's. Nothing it offers destroys an activity and rebuilds it from saved state. I plan to take the top controller, call recreate(), point current at the new instance, and then run for about 300 ms so fragments and dialogs restored by the framework can settle. Doing this through the controller itself is better than starting a fresh activity, because only recreate() goes through the real save-and-restore path.

One edge case is a dialog that is shown again after recreation. It can appear more than once in the shown-dialogs list, which would put the same decor view into roots twice. So roots should skip any decor view it already holds. I still need to check that SelectFromListDialog closes itself when it comes back without a listener. Tests should check that after rotate() a stateful screen keeps its state, that a recreated dialog without a listener is gone, and that view lookups find each dialog exactly once.